The data binding classes for the main activity and the spinners list fragment compare variable and field ids against bare numbers such as 2, 0 and 1, and they pass the number 2 when they announce a model change. These numbers only work while the ids happen to keep those values. If the ids move, the model would no longer be accepted or observed, and nothing would fail at build time. The binding classes should use the project's named binding ids throughout. They should also drop the redundant casts and the fully qualified layout type, so that they read like ordinary generated bindings.

Right now `setVariable` accepts a variable only when `variableId` equals 2 and returns false for anything else. `setModel` calls `notifyPropertyChanged(2)`. `onChangeModel` treats field 0 as a whole-model change that sets dirty flag 0x1, and field 1 as a `dollarDollarBillzYall` change that sets 0x2. The fragment binding has the same literal 2 in `setVariable` and the same literal 0 in its `onChangeModel`. The comments explain what each number means, which shows the numbers have no meaning on their own. They only match because the project's `BR` class currently assigns those values. If a bindable property is added or renamed, `BR` can renumber. Then `setVariable` would silently reject the model, or `onChangeModel` would ignore real changes, and the compiler would not catch either problem.

The fix is to import `zenvinex.spinner.autism.BR` and compare against `BR.model`, `BR._all` and `BR.dollarDollarBillzYall`. I could keep the numbers as private constants in each binding, but that copies `BR`'s values into a second place and brings the same drift back. Referring to `BR` directly keeps a single source of truth. I will rewrite the comments in terms of the named ids rather than the numbers. While I'm in the file, `rootLayout` is declared and cast with the fully qualified `android.support.constraint.ConstraintLayout`. I will switch both to the short `ConstraintLayout`. That needs a matching import, which I still need to confirm exists at the top of the file. The `(ActivityMainBinding)` cast on `DataBindingUtil.inflate` is redundant because that method is generic and infers the return type. The same is true of the fragment's `(SpinnresListFragmentBinding)` cast.

On edge cases: the dirty-flag logic stays the same, with whole-model changes setting 0x1 and the dollar value setting 0x2. Only the constants change, not the branching. In the fragment, the `BR._all` branch is still reachable only if a model is registered for that field, and its existing comment says `setModel` never does that. I'm leaving that behaviour as it is. I also need to check that `BR` really defines `model`, `_all` and `dollarDollarBillzYall`. It probably does if the layouts declare a `model` variable and `GeneralModel` marks the property `@Bindable`.

A test should cover three things. First, `setVariable(BR.model, someModel)` returns true and stores the model. Second, an unrelated id returns false. Third, changes fired for `BR._all` and `BR.dollarDollarBillzYall` both mark the binding dirty and trigger a redraw. Because the test refers to `BR` names rather than numbers, it stays valid if the ids are renumbered.